The data-binding classes for the home fragment and the task-info views compare against bare integers like 189, 0, 49 or 123 to recognise the view-model variable and each observable property. Those numbers only match the project's current property id table. When a bindable property is added or renamed, the ids shift and these bindings quietly stop reacting: values don't refresh and setVariable rejects the view model. I want every binding to identify variables and properties by name, so it keeps working after the id table changes, with the same dirty-flag and rebind behaviour as today.

Right now FragmentHomeNewBinding dispatches on literal ids. setVariable accepts only 189 and casts to HomeFragmentViewModel. setViewModel calls notifyPropertyChanged(189). onChangeViewModel maps 0 and a set of property ids to dirty bits: 49 to 4, 76 to 256, 77 to 1024, 78 to 64, 79 to 4096, 120 to 32, 121 to 16, 122 to 2048, 124 to 512, 125 to 128 and 139 to 8. onChangeLayoutHeader maps 0 to bit 2. Each number has to match the position of a property in the project's id class. Nothing ties them together, so a new bindable field anywhere shifts the values and breaks the mapping without any compile error.

The fix is to use the named constants in com.bravonia.xwc.BR everywhere a literal id appears: BR.viewModel for the variable, BR._all for the whole-object case, and BR.getMoneyString, BR.layoutMsgVisibility, BR.noticeString, BR.reMoneyString and the rest for the property cases. I keep every dirty-flag bit exactly as it is, because only the id side is wrong. I could add a local table of named ints inside each binding, but that just moves the same drift into another place. Referencing BR directly means a renamed or removed property becomes a compile error instead of a silent mismatch.

Several points need care. The switch cases need compile-time constants, so BR's fields must be static final ints. That is probably true, but I still need to confirm it. Each literal has to become the constant whose current value equals it; otherwise behaviour changes today rather than just becoming robust later. The comments that still describe 189 as the handled id become misleading once the name is used, so they need a look. The same pattern appears in the other binding classes: ViewTaskinfoCollectionCarenoteinfoBinding, ViewTaskinfoSellerrequireinfoBinding, ViewGoodcheckBinding, ViewTaskinfoPayCarenoteinfoBinding and ViewTaskinfoPayShopnameinfoBinding. They cover noteString, remarkString, checkLayoutVisibility, sellerWangWangString, taskData and tbshopname, and each one needs the BR import and the same substitution.

A test should check that setVariable returns true for BR.viewModel and false for any other id. It should also check that setViewModel notifies BR.viewModel. For each BR property, onChangeViewModel should return true and set the expected bit, for example BR.reMoneyString giving 8 and BR.layoutTeachVisibility giving 4096. Unknown ids should return false and leave the flags unchanged. A second check should confirm that the bindings still behave this way after a new bindable property is added to a view model.